The bauble item classes build tooltip and display-name strings in clumsy, inconsistent ways, such as a StringBuilder chain for one italic hint line and a leading empty-string concatenation. They should read cleanly and consistently while producing exactly the same text players see today.

In the TelekineticBattery tooltip, the "Hold Shift for more info" line is built by appending TextFormatting.ITALIC and the text to a new StringBuilder and calling toString. The display-name override prepends "" before TextFormatting.WHITE and the super name. Other baubles like Korko, Obsidian_Knight and Fire_Shantak carry the same StringBuilder pattern, and one already uses the plain form TextFormatting.ITALIC + "...". Java string concatenation calls toString on the enum, so a direct concatenation gives the same string. The leading "" is also redundant, because the super name after TextFormatting.WHITE is already a String and the expression stays a String concatenation.

I'm matching the form that is already in use instead of creating a helper, because that keeps the edit small and behaviour unchanged. The other bauble classes get the same treatment, along with clearer parameter names. A test should assert that the tooltip line and the display-name string stay byte-for-byte identical.